DisplayUtils is imported from several different packages across the app, including app.util, shared.base.core.ui.metrics, com.mobile.app.common.util and app.common.core.ui.display. The project wants one home for it, app.device. CommonLabelListView also calls helpers with unclear names, a0.b and g.a/g.b, to hide tag views and to read margins. That makes the label-fitting logic hard to read and maintain. The wanted result is one consistent DisplayUtils import everywhere and readable, standard AndroidX calls in the label view, with layout behaviour unchanged.

Today CommonLabelListView imports app.util.DisplayUtils plus two helpers, d.h.k.a0 and d.h.k.g. It calls a0.b(it, false) on whichever of item_ticket_list_tag_tv or item_ticket_list_tag_tv_margin is not used for a label. When it sums temWidth to decide how many tags fit, it adds g.b(it) and g.a(it) on the text view's MarginLayoutParams. From how they are used, these are probably a visibility setter and start/end margin readers. I will replace them with the AndroidX equivalents: the isVisible extension and MarginLayoutParamsCompat.getMarginStart/getMarginEnd. These say what they do and need no extra wrapper. I also switch the DisplayUtils import to app.device, which is the same switch every other DisplayUtils consumer is making.

One thing I still need to confirm is that a0.b(view, false) sets GONE and not INVISIBLE, because isVisible = false sets GONE. If it set INVISIBLE, the hidden tag view would keep taking space and the measured widths could change. The mapping of g.a and g.b to end and start matters less, because the two margins are only added together. Each file that referenced DisplayUtils has to move in step, as do a couple of related package moves such as LoginManager and UnsuitableCrowdAdapter, and any remaining reference to an old location will fail to compile. A test should check that the label row shows the same number of tags as before, including with start/end margins under RTL, and that the unused tag text view stays hidden.